The disclaimer screen wraps its text incorrectly. Forced line breaks near the end of the text are ignored, a break marker seen earlier can wrongly break a later row, and the word before a forced break is glued to the previous word. The row after a forced break also wraps too early. Wrapping should follow the text's break markers and width exactly so the disclaimer reads properly.

The wrap loop takes each word with text.substring(start, end) and reads the second character after it into ispaceChar. It compares that character with temp, which is probably the forced-break marker. Right now ispaceChar is only read when end < text.length() - 3, so a marker in the last few characters is never seen. It is also never cleared, so a value from an earlier word stays around and can force a break on a later word that has no marker. I plan to reset ispaceChar to "" on each pass and read it whenever end < text.length() - 1. That is the tightest bound where end + 2 still fits inside the text.

On a forced break the word is appended to sb with no separator, unlike the normal path, which adds ch first when sb is not empty. I want the same guard here. After any break, currentWidth is set to wordWidth. On a forced break, though, the word ends the old row and sb probably starts empty, so the new row should count from 0. Testing sb.length() covers both cases. A test should check that a marker near the end of the text breaks the row, that the words keep their separator, and where the next row wraps.